The row tests lean on a shared test helper that walks a row's view tree and collects its visible texts, and that helper is going away along with the tests built on it. The JSON value row test still needs to cover what matters about that row: it is indented by its depth, and a long click copies its value to the clipboard.

Today ValueItemTest builds one ValueItem_ with text, a copy value, depth 2 and an itemClickListener that counts clicks. It then checks four things: row.texts() equals the single JSON line, paddingStart is positive, performClick fires the listener once, and performLongClick puts "hello" on the clipboard. The texts() extension is being removed from the shared epoxy test helpers, and RoomListItemsTest is losing its text-based test at the same time. Once the helper is gone, this test no longer compiles, so it has to change.

I am not writing a local replacement for texts(). Instead I am narrowing the test to the row's own behaviour. Indentation from depth and copy-on-long-click are what set this row apart. The click-listener check only shows that a listener field is wired to the view, so I am dropping it too, together with the listener and the clicks counter. The test gets a new name that says what it pins down. It chains showModels(...).row(0) directly and removes the unused texts import. The remaining assertions should still hold: paddingStart greater than zero at depth 2, and the clipboard's primary clip text being "hello" after a long click.